Several comments in RewardsPurchasePresenter say rewards are handed "to the store" or that "the store" is updated. The code only reports these events to analytics. The comments should describe what really happens, so nobody reading them expects a store update that never takes place.

In onDeclineClicked, the comment says the reward is handed back to the store as unclaimed. The code only calls analytics.trackUnclaimedRewardView(reward) and then view.finish(). In handleOrder, the comment says the session order and "the store" are updated even without a view. What really happens there is session.setOrder(order) plus analytics.trackRepeatOrderStartSuccess(). In createOrderFlow, the comment says the reward "goes to the store" before the session check. The code calls analytics.trackCheckoutRewardClick(reward). All three comments describe a store write that these calls do not make.

I will reword each comment to say "reported" or "analytics told" and leave the code alone. The behaviour is fine; only the wording misleads. I keep the point about ordering in createOrderFlow, because tracking before the session check means the click is still recorded when the order step errors. The note in handleOrder that only navigation needs a live view also stays. No test change is needed, since nothing runs differently.